Tapping an item in the risk abnormal list opens the H5 detail page. When the company name (or the serial number) holds spaces, Chinese characters, "&" or other special characters, the page receives broken or missing parameters. The detail page should always get the exact values.

In provideAdapterAnimation, the click listener builds the detail URL by gluing `entname` and `data.serialno` straight into the query string after `H5Config.h5BaseUrl + "/riskRadar/unnHouseholdsDetail"`, then passes it to `RouterUtils.navigate`. Nothing is escaped. An "&", "=" or "#" in the company name splits or cuts the query, and non-ASCII text depends on whatever the router or web view happens to do. Encoding once looks like the obvious fix, but the web screen decodes the whole URL once before reading parameters. That single decode would strip one layer and leave raw special characters to be parsed again. So I encode each value twice with `Uri.encode`: the web screen's decode leaves single-encoded values, and the query parser then decodes those to the original text.

`serialno` may not be a String, so I call `toString()` on it first. A null `entname` probably encodes to an empty value, but I should check how the field is declared. The new `android.net.Uri` import is needed. A test should use names containing "&", "%", spaces and Chinese characters, and check that the detail page shows them exactly as they are.